The ranking list screen's binding gives no handle on the app bar that sits above the list. The older ranking page, RankListActivity, needs to expand that app bar, and today it cannot reach the view through the binding. It would have to look the view up by hand, which is fragile. The binding for this layout should expose the app bar as a typed, non-null field, the same way it already exposes the toolbar, list and status bar view. Nothing else on the screen should change.

Today the implementation class declares 13 view slots. Slot 2, the toolbar row, includes item_rank_tianti_tab, and that layout's binding is placed in slot 4. The ids registered in sViewsWithIds run up through tv_toolbar_title at slot 12. The bindings array comes from mapBindings with a size of 13, and the private constructor casts entries out of it into the parent constructor. The appbar id is not in the map, so the implementation class has nothing to pass along for it.

The clean fix is to give the app bar its own slot. I put it at index 13, the next free one. I do not renumber the existing entries, because the include at slot 4 and every cast would have to shift with them. Adding the slot means three numbers have to move together. IncludedLayouts goes to 14, the mapBindings count goes to 14, and the slot comment is updated. If the array size stays at 13 while index 13 is read, the read overflows, so those values must agree.

In the abstract ActivityRankListBinding, the new AppBarLayout parameter goes last in the constructor and is assigned to a public final appbar field. The impl passes bindings[13] in that same final position, after viewStatusBar. The local field count of 1, covering only the observed llTab, stays as it is, because the app bar is not observable.

The layout must carry the appbar id on an AppBarLayout, or the cast fails. That still needs a look. A test should inflate the screen and check that appbar is non-null and is an AppBarLayout. It should also check that the tab include and the other views still bind to their own slots.